In the avatar preview screen, the options menu builds its share and save items with bare zeros for the group and order arguments. This makes it unclear what those values mean. The menu should read clearly while keeping exactly the same behaviour for both items.

In onCreateOptionsMenu, AvatarPreviewActivity adds two items with menu.add. The share item uses id 0 and the save item uses id 1. Both pass a literal 0 for the group id and the order. Those zeros mean "no group" and "no particular order", but a reader can't tell them apart from the item id, which is also a small integer. The ids still matter, because selection handling probably switches on 0 and 1. Menu.NONE is the framework constant for exactly these slots, and its value is 0, so swapping it in changes nothing at runtime.

I leave the item ids as they are. Changing them would mean reviewing whatever handles item selection, which is out of scope here. Show-as-action flags, icons and titles also stay as they are. No other code needs changing. A test only needs to confirm that both items still appear in the overflow, share first and then save, and that selecting each one still triggers the correct action.